When the soft keyboard helper is detached from a fragment, show retries that are still pending keep running. They then try to touch a view that has already gone. The keyboard helper should drop any pending show with the rest of its state, so tearing down a list screen never crashes or leaks.

Right now, SoftKeyboard launches its show retries in uiScope, which is built on viewModelJob plus Dispatchers.Main. detach removes the LiveData observer and the lifecycle observer, then nulls out fragment and viewModel. It never touches the coroutines that are already in flight. A retry that was launched just before the view went away can still fire after detach and act on stale references. The comment on viewModelJob already says that cancelling the job stops every pending retry, but nothing ever does it. I'll call viewModelJob.cancelChildren() in detach, after removing the observers and before clearing the references. I'm using cancelChildren rather than cancel because cancel would kill the parent job for good, and a later attach on the same instance could no longer launch into uiScope. I'll update both doc comments to match.

For a test, I'll drive an activity through resume, pause, stop and destroy while a show may still be pending. Then I'll idle for a while and check that the main thread catches no uncaught exception.